A red packet sent with the all-rooms scene shows up on the public screen of every room, with a "to open" link. A listener in one room who taps that link gets the reminder dialog, and from there can choose to go to the sender's room. The switch itself works, but the packet does not carry over: the listener arrives in the other room and cannot get to the packet to claim a share. Following a packet's reminder into its room should leave the packet ready to open there, so the listener can actually claim it.

The two room-entry paths in the router build a data object and start the async entry task. Each path already passes the followed user id, the enter source, the auto-enter flag and whether this is a first join, which depends on `RoomEventConfig.joinTimestamp` being at most zero. Each path also passes a trailing long parameter named `timestamp`, and today that value goes into `data.timestamp`. The reminder flow probably hands the red packet's id in that slot. Once the id lands in `timestamp`, nothing in the entry task treats it as a packet to follow. The room opens, but the packet the user chose is never looked up.

The fix is to put that value into `data.followRedPacketId` in both entry paths. The entry task and the room screen probably already use that field to bring the followed packet forward. I considered renaming the parameter through the router and the reminder dialog. That would touch more call sites and the router interface for no change in behaviour. Adding a second parameter would leave two longs that are easy to mix up. Changing only where the value is stored is the smallest change that gives the entry task what it needs. The parameter's misleading name stays, and I should note that.

There are edge cases. Ordinary entries pass 0L in that slot, as the test does for the guest's first entry. So `followRedPacketId` has to treat 0 as "no packet", and that still needs a check in the entry task. Nothing will set `data.timestamp` any more, so I need to confirm nothing reads it for another purpose. If something does, that reader will see its default. The `isPreJoin` logic is untouched, so the first-join detection stays as it is. Both entry paths have to change together. Otherwise one route into a room would still drop the packet.

The test has to follow the real user path, not call the router with a packet id directly. Bob signs up and opens his own room. The guest enters a different room and waits until the IM chat room is joined. Bob then sends a packet for his room with `useScene` 2. The guest's `MuaPublicMsgListFragment` has to receive a line for that packet id. Under Robolectric the recycler view needs a manual measure and layout before its rows exist. After that I can find the TextView containing the "to open" string and fire its last ClickableSpan. That should bring up `MuaRedPacketRemindDialog`, and tapping `tv_before_open_time` starts the room activity again.

The room screen is single-task, so the started intent is delivered to the running activity as a new intent. I take it from the room's shadow, or failing that the application's, and check that its target is `MuaRoomMainActivity2`. Then I hand it over with `newIntent`. The room then asks whether to leave the current room, and the test confirms through the dialog holding `tvConfirm`. The test then waits until the join timestamp equals Bob's room and the `redpacketLayout` header is shown.

Last, the test has to prove the packet is usable, not just visible. It taps the header and waits for `MuaRedPacketGroupOpenDialog` to show `ivOpen`, then taps it. It then polls `redPacketRecord` until there is exactly one record and it belongs to the guest. That pins the whole chain from reminder to claimed share, and it would fail if the id stopped reaching the entry task.